When a user logs out, the last analytics event the app reports still carries the user's email address, so personal data reaches the tracker. Logout should record its analytics event without the email, and a test should guard this.

In the logout test in OlderAccountTest, confirming the dialog with yesBTN leads to SplashScreen. It also clears loginSession and removes KEY_EMAIL from prefs. The analytics hit sent around logout probably builds its event action ("&ea") from the stored email. That leaks the address to the tracker. The fix belongs in the logout code, and it probably needs a fixed or anonymous action string. Hashing the email or moving it to another field would still send something that identifies the user. Other screens may build events the same way, so those call sites still need a look.

For the test, I read the default tracker from AnalyticsApp through RuntimeEnvironment.getApplication(). I check that the last recorded hit's "&ea" does not contain Store.SEED_EMAIL. This relies on the test tracker keeping a list of hit maps and on the last recorded hit carrying "&ea". If either assumption fails, the test breaks with an exception rather than a clear failed assertion.